Dragging an ungrouped exercise to a new position can land it in the wrong spot, especially after an earlier drag. The reorder job picks items by index from a list that is not in the order the screen shows, so it moves the wrong exercise. Reordering ungrouped exercises should follow exactly what the user sees.

ReorderItemsJob loads the exercises either through DatabaseTask for a folder or through RowMapper when folderId is null. It then moves the item at fromIndex to toIndex and renumbers sortOrder starting from 0. The list it loads is probably ordered by displayOrder rather than sortOrder. After a first drag, sortOrder changes but displayOrder does not, so the indices the UI passes point at different exercises in the job's list. The UI worked around this by renumbering the ungrouped exercises itself, one at a time through vm.updateExercise. I would rather fix the job so it sorts its list by sortOrder before using the indices. Then it reads in the same order it writes, and the UI can simply call ReorderItemsJob(null, vm, fromIndex, toIndex).run() and drop its own copy of the renumbering rule.

This applies to both the folder path and the null path, and the favourites early return is unchanged. sortedBy is stable, so items with equal sortOrder keep the order they loaded in. The UI comment also needs updating. A test should drag twice in a row and check that the second move acts on the exercise the user sees at fromIndex. It should also confirm that out-of-range indices still do nothing.